When a user photographs the front of their ID card and recognition reads the name but not the ID number, the certification screen should still fill in the name. The ID number field should stay empty for the user to type it in, rather than showing garbage or blocking entry.

The certification tests already cover the certified-user read-only view and, probably, the full front-photo path where both name and number come back. A partial result is not covered: recognition returns only "name=张三" for CONTENT_TYPE_ID_CARD_FRONT. I want to pin down that CertificationActivity treats the missing number as nothing. That means tv_name still shows the name and et_id_card stays empty, with no stale or placeholder text. The activity code that parses the result still needs a look to confirm that a missing key gives an empty field and not a crash or "null".

The test uses a fresh uncertified user, created through Users.create with phone "13900000012", and opens the page with "N". It shoots the front with only the name and waits until tv_name reads "张三". Only then does it assert that et_id_card is "". Waiting on the name first avoids a race where the empty number is checked before recognition has returned at all.